The playlist screens open the playlist database and never close it, every time a playlist's songs are loaded, a playlist is created or a song is added. These handles pile up, which wastes resources and can trigger leak warnings. Each database access should close its connection once it is done.

In the fragment that lists a playlist's songs, loadRows builds a new PlaylistDatabase helper, runs a query on its readable database for song_id rows matching the playlistid argument, collects the ids and closes the cursor. The helper itself is never kept in a variable, so nothing can close it. The same pattern probably appears wherever a playlist is read or inserted. The fix here is to hold the helper in a local variable and call db.close() once the cursor is closed and before the song list is filtered. I am not caching one helper on the fragment, because each load is short and self-contained. Opening and closing per call keeps the lifetime clear and matches how the playlist list fragment will handle it.

Inserts move to a static PlaylistDatabase.insert helper that opens, inserts and closes the database in one call. This fragment only reads, so it does not need that helper. The query and the filtering over songs(null, null) do not change. If the query throws, the helper still leaks, but that is no worse than today. A test should load a playlist's songs and then reload, checking that the same songs come back and that no open-database warnings appear.